Screens still import RoundedCornersTransformation from app.ui.dialog, and the character details screen opens a voice actor's page through launchActivity. These should move to the shared library transformation and the base activity's common way of opening screens, so that image rounding and screen transitions stay consistent everywhere.

Right now CharacterDetailsActivity imports the in-house app.ui.dialog.RoundedCornersTransformation and opens PersonDetailsActivity by calling launchActivity on the intent built from voiceActor.toBundle(). The other screens that round images, including the person details screen, are switching to jp.wasabeef.picasso.transformations.RoundedCornersTransformation. BaseActivity in the base package now offers openActivity, which calls startActivity and then overridePendingTransition with the fade_in and fade_out animations. EpisodesActivity is also moving from startActivityWithExtras to openActivity. If this screen keeps the old import and the old launch helper, it probably stops compiling once those are gone, or at best it behaves differently from its siblings.

The fix is to change the import and replace launchActivity with openActivity. Nothing else in this file needs to change. The class name stays the same, so the calls that build the transformation probably still compile. Still, the library's constructor arguments, such as radius, margin and corner type, need a check against how this screen uses it today. I also need to confirm that this file's BaseActivity import resolves to the base package. A test should check that tapping a voice actor starts PersonDetailsActivity with the actor's bundle in the extras.